SystemUiHider takes a bare integer for its flags. The meaning of each bit is recorded only in a class comment: 2 hides the status bar, 4 hides the navigation bar. Callers pass magic numbers such as 6, which is hard to read and easy to get wrong. Callers need named, public values they can combine to say which bars to hide.

The SystemUiHider constructor tests the caller's flags against the literals 2 and 4. It maps them to View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the only documentation is the class comment. The bit values have no public name, so MainActivity sets HIDER_FLAGS to 6 and a reader has to work out that this means both bars. I plan to add two public static final ints, FLAG_FULLSCREEN (0x2) and FLAG_HIDE_NAVIGATION (0x4), each with a short Javadoc. The constructor will test against these names, and the loose comment goes away.

I am keeping the numeric values the same, and the flags stay plain ints rather than becoming an enum or EnumSet. That way the getInstance signature and any existing callers that pass raw numbers keep working. Callers can still OR the constants together, as they already combine bits. MainActivity should build HIDER_FLAGS from the two constants. A test should check that each constant alone produces exactly its matching View flag, that both together produce both, and that 0 produces none.